The comments in the bottom menu fragment misdescribe how the bar's children are laid out. They call child 0 a separator line and say four positions are clickable. Child 0 is actually the layout's own send view, which means only three menu items can be clicked. Anyone reading these notes while changing the menu will get the indexes wrong, so the comments should match the real layout.

When the menu is built, each entry in dataList inflates a separator from bottom_activity_menu_text_line and a button from bottom_activity_menu_text, and both are appended to llBg. The loop comment says this leaves buttons at even indexes starting from a separator at child 0. That arithmetic only holds because the layout already has a send view at child 0, so with three items the children run send, line, button, line, button, line, button. In setViews, listeners go on children 0, 2, 4 and 6. Index 0 goes to onclicks.setSend, and the other indexes map to a dataList entry one lower. So the send view takes one of those four slots, and at most three items get click handlers. The current wording says "four positions" and calls child 0 the "first separator line", which sends a reader the wrong way.

I am only rewording the comments, not the code. The index handling already agrees with the real layout. Changing the loop bounds or the listener indexes would change behaviour that probably nothing has asked for. A fourth item still gets no handler, and the revised comment should keep saying so. No test is needed, because runtime behaviour stays the same.